DropTargetTraversal needs to read the drag-and-drop manager from the view that hosts a composition, but ComposeContainer currently exposes only its composition context, root layout node and frame-end scheduler. Give the container a drag-and-drop manager that the traversal can read, so drop targets can be found.

ComposeContainer models the view that ComposeViewHelper binds inside a ComposeHost. Today it holds public fields for the composition context flag, the root ViewHost and the FrameEndScheduler, and offers getRoot(). Nothing on it represents drag-and-drop state, so DropTargetTraversal has nowhere on the container to get the manager from. The header comment lists exactly what the container carries, so it needs to mention the manager too.

I'll add a public DragAndDropState field and a getDragAndDropManager() accessor, matching how root is a public field with a getter. I won't initialise it in the constructor. Whoever binds the container probably sets it, as with root and frameEndScheduler, but that binding code still needs a look. Until it is set the getter returns null, so the traversal has to handle a missing manager. A test should check that the getter returns the instance that was assigned, and that it returns null when nothing was bound.